The cover-flow drag gesture takes a parameter named `flipped` for the cover index the carousel rests on, and the doc comment and inline comments use that name too. "Flipped" suggests a card that has turned over, not the index the flow comes to rest at, so readers misread it. The parameter and its comments should use a name that says "resting cover index", with behaviour left exactly as it is.

In coverFlowDragGesture, the MutableIntState called `flipped` holds the integer cover index the flow is at rest on. While dragging, the live position is that index minus dragOffset / coverPx, snapped into `pos`. On drag end it rounds a projection that includes velocity into a number of steps, adds them to the index, stores the result, and animates to it with coverFlowGoTo. On cancel it animates back to the stored index. Nothing in that flow flips anything; the value is the settled index, so `settled` is the natural name. It pairs cleanly with `pos` as "live position", which the KDoc already contrasts it with. I'm keeping MutableIntState instead of passing a plain Int with a callback, because the gesture both reads and writes the value across callbacks and the caller probably observes it.

Because this is a parameter rename, every caller that passes `flipped =` as a named argument has to change, and the state variable at the call sites probably should be renamed to match. I still need to find and check those callers. The KDoc and the worked-example comment (coverPx 200, index 3, dragOffset 100 gives 2.5) only need the word changed. Behaviour is identical, so existing tests should pass unchanged. A test could still pin that dragging right by half a cover from index 3 gives 2.5, and that cancel returns to the stored index.